Adding a track to favorites from the favorites helper no longer builds. The model classes now live in a different package, and the repository's favourite-add operation has been renamed to likeTrack. Adding a favourite should again store the track and show the success or failure toast.

FavoritePlaylists currently imports ArtistInfo, ExportOptions, ImageInfo and PlaylistInfo from com.media.api.model. When a repository is present, it calls playlistRepository.addToFavorites with a FavoriteAddCallback. The model classes now sit in com.music.api.model, which RealmPlayerStore already imports. The favourites operations have also been renamed to likeTrack and unlikeTrack, each taking an ExportOptions and a Function1 callback of Throwable. PlaylistRepository probably picks these up from PlayerActions, which I still need to confirm. So I repoint the imports and call likeTrack, passing the same FavoriteAddCallback. I could keep an addToFavorites alias on the repository instead, but that would leave two names for one operation. When there is no repository, the code still shows the failure toast at once.

A test should pin down three things. The first add shows message_add_favorite_success. Once 100 tracks are stored, a further add shows message_add_favorite_fail. The stored count stays at 100. RealmPlayerStore now throws Error("Full") inside the transaction instead of invoking the callback directly. I need to check that this error still reaches FavoriteAddCallback, probably through the async error path.